The `Action` class decides how to bind and read column values by comparing field types and condition conjunctions against bare numbers: 11 through 17 for string, date, int, long, float, double and boolean, and 20 and 21 for AND and OR. Nothing in the code says which number means what, apart from one comment. This makes the mapping and query-building logic hard to read and easy to break if the type codes ever move. I want every one of these comparisons to use the named type and conjunction codes the project already defines, with no change in behaviour.

In `Action`, several places branch on a field's var type: the update binding, the insert/key binding, and the two result-set readers. All of them compare against the literals 11 through 17. The comparison is written sometimes as `varType == 13` and sometimes as `13 == fields[i].getVarType()`. The where-clause builder does the same with `getConjunction()`, comparing against 20 and 21, and only a comment ("20: AND, 21: OR") explains those values. The mapping I read from the branch bodies is this: 11 calls setString, 12 uses a timestamp, 13 int, 14 long, 15 float, 16 double, and 17 the "T"/"F" boolean string.

The problem is not a runtime bug. The meaning of each code lives only in what each branch happens to do. Because the codes are duplicated across roughly five chains, a change to the numbering in `FieldMap` would silently break this class. The project appears to already define named codes in `FieldMap` (STRING_TYPE, DATE_TYPE, INT_TYPE, LONG_TYPE, FLOAT_TYPE, DOUBLE_TYPE, BOOLEAN_TYPE) and in `Condition` (AND, OR). No other file needs to change for this, so I plan to reference those constants directly. Before doing that, I still need to open `FieldMap` and `Condition` and confirm that each constant holds exactly the number it replaces: STRING_TYPE must be 11, DATE_TYPE 12, and so on through BOOLEAN_TYPE at 17, with AND at 20 and OR at 21. A mismatch would quietly send a value down the wrong setter.

I considered converting the if/else chains to switch statements, or pulling the binding into a shared helper, since the same dispatch repeats in the update path, the insert path and both readers. That would change structure and risk behaviour, and the goal here is readability with identical semantics. So I keep every chain's shape and its operand order, and only swap each literal for its name. The constants must be compile-time `static final int` values for the compiled code to stay the same. If they are, the compiled comparisons are unchanged. That is also worth checking.

Some edge cases deserve a look even though they stay as they are. In the key-binding block only STRING, INT and LONG set the model value, and other types fall through without setting it. The boolean branches unbox without a null check. Each chain has no final else, so an unknown code is skipped without any error. None of this is touched. I only need to make sure I don't reorder or drop a branch while editing. I also drop the now-redundant "20: AND, 21: OR" comment, because the constant names say the same thing.

Beyond this class, other code in the project probably compares var types or conjunctions against raw numbers as well. It would be worth searching for those, though this change stays within this one file.

For tests, I want round trips covering each of the seven field types: insert, update, then select into a model. These should assert that the stored and retrieved values match, including nulls for the date and numeric types and "T"/"F" for booleans. I also want a where-clause test with mixed conjunctions that checks " AND " and " OR " appear where expected, and that the first condition gets no leading conjunction. Together these confirm that the constant values line up with the old literals.